Across the app, view visibility is set with bare integers: 8 where the view should be gone and 0 where it should be visible. In WoWoOrdersHandler this happens twice, on the orders list footer. Readers must remember the magic numbers, and some comments exist only to explain them, such as "8 is GONE". We want every such call to say plainly which state it sets, so that the intent can be read at the call site, with no change in behaviour. Then the explanatory comments can go.

In WoWoOrdersHandler, the footer is hidden with setFooterVisibility(8) in two places. The first is when a cached page exists but there is no non-blank order id to fetch more, so fromCache is set to false. The second is when the category changes: the handler clears loading and the order id, sets the new category and starts a fresh WoWoOrdersLoadTask. The comment above the order-id check ends with "(8 is GONE)", which only explains the number. The same habit shows up in other classes too: the load task, the account countdown timer, the single-choice adapter, the password web view client and others. That is why I am treating this as one consistent sweep and not a local fix.

I plan to import android.view.View and pass View.GONE in both footer calls. The stale parenthetical goes, and the rest of the comment stays. I could add a small local constant or a helper such as hideFooter(), but the framework constants are the standard names, and they need nothing new. The values are the same ints, so behaviour cannot change. setFooterVisibility is probably a custom list-view method that takes an int, so passing View.GONE still compiles. Its exact signature still needs a quick look.

The other edits follow the same pattern. Each file that does not import View yet gets the import, and every 0 or 8 becomes VISIBLE or GONE, so no other argument is touched. Nothing needs a new test, because the compiled constants are the same. A quick check should confirm that the category-change path still hides the footer before the new load starts, and that the non-blank order-id branch still leaves the footer alone.